EmptyStateBinding2 implements its binding lifecycle through methods with unclear one-letter names (c, i, j, o, s, and a call to r), so it is hard to tell which ViewDataBinding hooks it overrides or what it does. It should use the standard data-binding names, with unchanged behaviour, so it reads like the other binding classes and the framework's callers reach it as expected.

Today the class keeps a dirtyFlags long that starts at -1L, and the constructor calls j(), which sets it to 1 and then calls r(). c() clears the flags without writing anything. i() reports whether the flags are nonzero. o() always returns false, and s() accepts any variable id and ignores the value. The @Override annotations mean these names exist on TrackItemBinding or above it, and the class comment also refers to c(). The names clearly map to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The other binding classes changing alongside this one extend androidx ViewDataBinding and use readable names, so I am adopting those standard names here rather than adding readable wrappers around the short ones.

This is a rename only. The bodies, the synchronized blocks and the return values stay as they are, and I update the comment to say executeBindings(). The overrides only compile if the superclass chain declares the new names, so TrackItemBinding and any callers of the old names still need a look. Tests should check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, that setVariable returns true for any id, and that onFieldChange returns false.